A table with spanned cells leaves rows unpainted when it paints only part of its area, such as after scrolling or a partial repaint. The rows near the bottom of the repaint region are missed or drawn out of place, and the drift grows the further down the table the region lies. Every row that falls inside the repaint region should be painted, at the same position the table reports for it.

In MultiSpanCellTableUI's paint routine, the rectangle for the first row of the clip has a height of table.getRowHeight() plus table.getRowMargin(). Its y is then set to firstIndex times that height, and the loop probably steps by the same height for each row after it. But in JTable the row height already includes the margin: rows sit one getRowHeight() apart, and getCellRect with includeSpacing gives exactly that pitch. So with the default one-pixel margin, every row pitch is one pixel too tall. The starting y is off by firstIndex pixels, and the offset keeps growing through the loop. That is why the trouble shows up deep in the table and not near the top. Rows whose computed rectangle slides below the clip are likely skipped, so their renderer is never prepared.

The fix is to use getRowHeight() alone as the pitch, which matches how JTable lays out rows. I prefer this to adjusting firstIndex or widening the clip test, because those would only hide the offset. A test should build a MultiSpanCellTable with 30 rows and two columns, and record the rows passed to prepareRenderer. It should clip to the union of getCellRect(20, 0, true) and getCellRect(29, 1, true), call the UI's paint directly, and assert that exactly rows 20 through 29 are painted, no more and no fewer.